The app's injection layer runs on its own injector types, and binding failures are reported with an exception class whose name is unclear. It should use Dagger's Android injection contracts instead: activities, fragments and services get members injected through the standard interfaces. A mismatched binding should surface as Dagger's own invalid-binding exception, so behaviour and errors are familiar and interoperable.

Today DispatchingInjector implements the homegrown Injector interface. It looks up a Provider in injectorFactories by the instance's runtime class name, casts its product to the homegrown Factory, and calls factory.inject(instance).inject(instance). A ClassCastException is wrapped in a t_2 exception carrying a message built from the factory's and the instance's canonical names. I'm swapping these for AndroidInjector, AndroidInjector.Factory with create(instance), and InvalidInjectorBindingException, which takes the same message and cause. The lookup, the null-provider path and the success flag stay as they are. I'm not adding an adapter layer between the homegrown and Dagger types; that would just keep two vocabularies alive.

Other code has to move in step. AppComponent's factory helper needs to take an AndroidInjector and wrap an AndroidInjector.Factory lambda. BaseApplication needs to implement HasAndroidInjector and expose androidInjector() instead of injector(). Any remaining users of the injector package and AppComponentProvider still need a look. The test should confirm that injection goes through the factory bound to the exact class. It would also help to cover a factory whose injector rejects the instance, expecting InvalidInjectorBindingException with the original cause.